When an age check lets the user through, `AgeVerifier.handleResult` can run `onProceedWithAccess` twice. If the callback itself throws, the exception handler catches it and falls back to the old logic, which calls the same callback again. The result is duplicate navigation or initialization, and the original error is hidden. The callback should run at most once per result.

Right now `handleResult` wraps the whole decision in a try. There are three paths that grant access: the verified status, the empty-status fallback, and the case where userStatus is null. Each one sets `blockAccess = false` and then runs `onProceedWithAccess`. The catch block treats any exception as a failure in evaluating the result. It sets `blockAccess = false`, logs "onSuccessHandler exception", and runs `onProceedWithAccess`. That is right when the exception comes from reading the result. It is wrong when the exception comes from inside the callback, because then the callback has already started and gets run a second time.

I'll track this with a local flag, `proceeded`. Each granting path sets it just before invoking the callback, and the catch only runs the callback when the flag is false. I set the flag before the call, not after, so that a throw partway through the callback still counts as having proceeded. The catch still sets `blockAccess = false` and logs. The finally block still sets `ageDone` as before. I'm not changing the blocking branches.

A test should pin down two things. First, a callback that throws on the verified path is invoked exactly once. Second, a result whose evaluation throws before any branch is taken still gets exactly one fallback invocation.